The currency search screen's list rows are built on a home-grown item/view-holder layer: the RecyclerItem and ItemViewHolder base classes, with BaseViewHolder and ItemAdapter around them. Alongside that sit local copies of helpers for null checks, string building and blank checks. The rest of the app is moving to standard libraries, and this duplicate plumbing is hard to maintain and has to be kept in step with the real ones. The header, footer and currency rows and the activity that hosts them should run on the standard list library and helpers. Behaviour stays the same: the same titles, the same clearing of stale text, the same text from toString.

Today CurrencyHeaderItem extends RecyclerItem. It reports its layout through getLayoutId and binds through bindViewHolder(BaseViewHolder, int), casting the holder to ItemViewHolder before finding textView_title. In unbindViewHolder it reads the holder's containerView field, finds the same view and sets its text to null so a recycled row never shows a stale header. Null checks go through a local Intrinsics class, and toString builds its text with StringBuilders and StringAppends. None of this does more than the standard equivalents, so it is dead weight.

I am moving the header onto Groupie's kotlinandroidextensions Item and GroupieViewHolder. That means renaming the overrides to getLayout, bind and unbind. The cast goes away because bind already receives the correct holder type. The containerView field access becomes the getContainerView() accessor. I could keep a thin adapter class over RecyclerItem, but that only moves the duplication somewhere else, so I am swapping the base class outright. The null checks switch to kotlin.jvm.internal.Intrinsics and keep the same parameter and expression names. toString becomes a plain StringBuilder chain that still produces "CurrencyHeaderItem(title=…)", and the equals/hashCode based on the title stays untouched.

The change cannot stop at this file. CurrencyFooterItem and CurrencyItem need the same base-class and override renames. CurrencyItem also moves to Coil's loader, ImageRequest and the currency.Currency type. SearchCurrencyActivity has to hold a GroupAdapter<GroupieViewHolder>, implement Groupie's OnItemClickListener, use Groupie's Section, and obtain its view model through Koin's ViewModelOwner. Other call sites that still reference the removed classes probably exist too, and they need a search.

One edge case: unbind must still call super.unbind before clearing the text, so Groupie's own cleanup runs. Tests should check that binding sets the title, that unbinding leaves the text null, that toString gives the exact expected string, and that two headers with equal titles are still equal.